The product availability notification screen crashes when the loaded product has no pictures. Such a product should still open normally, showing its name and shop information and leaving the main image empty, so users can act on the notification instead of hitting a crash.

When the screen renders its view state, it builds the HTML product text and then loads the main image with Picasso from `viewState.product.pictures.first().large`. With an empty `pictures` list, `first()` throws, which takes the activity down. The very next line already reads the content description through `firstOrNull()?.alt`, so the code itself shows that an empty list is expected and handled there, just not for the image load.

I'll take `firstOrNull()` and wrap the Picasso call in a `let`, so nothing is loaded when there's no picture. The other option would be to pass an empty or null URL to Picasso, but that depends on how `ImageUtils.fixUrl` and Picasso treat such input, which I'd rather not lean on. The content description stays as it is. A test should give the view state a product with an empty pictures list and check that rendering doesn't throw and no image request is made. A second case should check that a product with pictures still loads the first picture's `large` URL.